The message classes for session requests, among them DestroySessionReq, have constructors, copy methods and hashCode locals with meaningless names like hmsHeader2, str and byteString. That makes the code hard to read and review. It also means IDE hints, stack inspection and anyone calling copy from Java see opaque names instead of the fields they set. The parameters and locals should carry the names of the fields they map to (hmsHeader, sessionID, unknownFields), so the code documents itself. Behaviour, public signatures by type, and the null-check message text must stay exactly as they are.

Today DestroySessionReq stores three fields: hmsHeader, sessionID and unknownFields. Every method that passes those values along uses unrelated names. The primary constructor takes hmsHeader2, str and byteString. The mask-driven constructor with the DefaultConstructorMarker does the same. So do copy$default and copy. In hashCode the locals are hmsHeader2, str and i2. A reader has to map each positional argument back to a field by hand. The string passed to Intrinsics.checkParameterIsNotNull already says "unknownFields" while the variable it checks is called byteString, which is exactly the kind of mismatch that confuses people.

The fix I want is a pure rename. Each parameter takes the name of the field it fills: hmsHeader, sessionID and unknownFields. In the primary constructor that means assignments like this.hmsHeader = hmsHeader. That is ordinary Java shadowing, and the explicit this. qualifier keeps it correct. In copy$default the reassignment of the parameter from the existing instance's field reads naturally once the names match. In hashCode I will name the locals after the fields they cache. The intermediate i2 becomes result, because it is the running hash.

I am deliberately not touching the remaining short names. The bitmask parameter i stays, and so does the unused Object obj in copy$default. In hashCode, i still accumulates the unknownFields hash and the byteString local stays as it is. Renaming those adds little, and keeping the change narrow makes it easy to check that nothing moved. I also will not restructure hashCode or the casts like (HmsHeader) null. The goal is readability of argument flow, not a rewrite.

The main risk in a rename like this is a missed occurrence or a swapped name. Java would quietly accept that when two parameters share a type, and here several are nullable references. So I have to check each site. The default-mask constructor must still pick bit 1 for hmsHeader, bit 2 for sessionID and bit 4 for unknownFields, with ByteString.EMPTY as the unknownFields default. super(ADAPTER, …) must still receive the unknownFields argument. The literal "unknownFields" in the null check must stay the same, since that text appears in error messages. Parameter names are not part of the binary signature, so Java callers and the Kotlin side are unaffected.

The same naming problem exists in the sibling request classes: GetApplyListReq, GetC2CSessionByToUidReq, GetSessionBasicInfoReq and probably others in the same package. They should be renamed the same way, each using its own field names, such as touid and sessionIDs. In GetApplyListReq the list parameter becomes sessionID, which is the actual field name there. I should check any other generated message classes for leftover hmsHeader2-style names so the set ends up consistent.

No new behaviour needs testing, but a small test should confirm behaviour is unchanged. Construct DestroySessionReq with all three values and check each accessor returns the matching one. Call the no-arg constructor and confirm the defaults are null, null and ByteString.EMPTY. Check that copy$default with a partial mask keeps the untouched fields. Check that equal instances produce equal hashCode values. Passing null for unknownFields should still throw with the same parameter name in the message.